Two instrumented tests, the failed-match-list test in the polls tests and the failed-series test in the more-jobs tests, each repeat the same block. It points the app's server property at a dead loopback port, clears the cached Retrofit client, and restores both afterwards. That duplication is easy to get wrong when more offline-failure tests are added. Tests need one shared way to run steps against an unreachable server.

Right now aFailedMatchListStopsTheSpinnerAndSaysSo saves System.getProperty("liveline.server"), sets it to the loopback port 1 where nothing listens, and nulls ApiCall.retrofit so the client is rebuilt against that address. It then runs its steps inside a try and, in finally, puts the property back and nulls retrofit again so later tests rebuild against the real server. MoreJobsTest carries the identical scaffolding. I'll move this into AppTestBase as a protected helper that takes a Runnable. Both test classes already extend it, so each test can wrap its body in a lambda and drop its own ApiCall import. The restore has to stay in a finally block, so a failing waitUntil cannot leave the dead address set for the rest of the run.

One edge case is that the saved property could be null if it was never set. System.setProperty rejects a null value, but the existing code carries the same risk, and I'm keeping the behaviour unchanged rather than widening it. The test bodies need no edits beyond the wrapping. Lambdas can capture local state as before, and no checked exceptions are thrown inside them. Afterwards, both tests should still pass, and tests that run after them should still reach the real server.